The widget's station-loading thread decodes station indices from the trie data into a local variable named `bussAppId`. The name is misleading: the value is an index into the factory's station list, not an app id. Several other names around the codebase are also misspelled or unclear. Rename them so readers can follow the decoding logic, with no change in behaviour.

In the trie-building branch of `WidgetLoadStationsThread`, the local `bussAppId` starts at 0. It accumulates digits read from the buffer in base 57, each offset by `fromC`, until the `line` byte is reached. It is then checked against the bounds of `departureWidgetRemoteViewsFactory.stationList`. If it is in range, it selects the `Station` whose `triePos` gets the new position, and it is reset to 0. If it is out of range, loading is marked as failed. So it is purely a list index.

I rename it to `stationIndex` everywhere it appears: the declaration, the accumulation loop, the bounds check, the `get` call and the reset. I keep the arithmetic, the bounds condition and the reset point exactly as they are. This is the same kind of cleanup I'm doing elsewhere: `departureWidgetRemoveViewsFactory` becomes `departureWidgetRemoteViewsFactory` in `LoadStationsThread`, `equals` becomes `isAddress` in `Station`, and `distanceSserved` becomes `distanceObserved` in `Bus`. These are local names and private fields, so no callers need updating, though I'll confirm the project still compiles. Existing loading behaviour should be unchanged; a test that loads stations and checks the `triePos` entries would confirm that.